The share popup's click listener uses placeholder method names (onOption1, onOption2, onOption3, onOption5). Implementers cannot tell which share target each callback is for. The callbacks should be renamed after the share targets they trigger, so that listener code reads clearly and is hard to wire up wrongly.

Today CustomSharePopupView defines OPTIONS as 1, 2, 3, 5 and dispatches each click on that number. Option 1 calls onOption1, 2 calls onOption2, 3 calls onOption3, and anything else falls through to onOption5. In ShareDialogs, each implementation forwards its own number to ShareManager.share, and only when an instance exists. Nothing in the callback names says what they do, so I am naming them for the share targets instead: onShareWeChat, onShareMoments, onShareQQ and onShareMore. I keep the numeric dispatch and the final else branch unchanged, so behaviour stays the same, including the fallthrough for unexpected values. I rename rather than add a single onShare(int) callback, because that would only push the magic numbers out to callers.

CustomSharePopupViewWhite has a matching listener, and ShareDialogs implements both, so they have to be renamed together. Any other implementers probably need the same update to compile. While I am in ShareDialogs, I am also tidying onCancel2 to onCancel and the misleading shareUrl parameter, which actually holds JSON. A test should check that each option number still reaches the matching callback and that ShareManager still gets 1, 2, 3 or 5.